The Robolectric suite checks several behaviours twice, in different test classes. The home-app role test exists both in the broad level tests and in the settings tests. The R and S window tests also drive a rotation through the controller they install. The hotspot restart and band checks sit in a unit test and again near the channel bridge. I want each behaviour checked once, in the most fitting place, so that a failure points clearly to one cause. The home-app test should run on the SDK levels where a home role matters, and it should check the bridge's reply.

In the level tests, theLauncherBecomesTheHomeAppWhereTheDeviceHasOne calls setIsDefault but never looks at its reply. SettingsTest has an almost identical test that does assert ok(null). I plan to keep one copy, in the level tests, and drop the settings one along with its RoleManager imports. The surviving test should then assert Dart.Reply("success", null) from setIsDefault, so the stricter check is not lost. It currently runs only at the class's default SDK. I will pin it with @Config(sdk = [29, 30, 31, 33]) so the role path runs on several platform levels, not one. Level 29 is probably the lowest where RoleManager exists.

The rWindow and sWindow tests each assert that WindowManagerStandIn.rotate returns 1. That checks how the rotation controller behaves, not how the window sets itself up. In these tests I only want to know that the installed controller is an app.tethering.RotationController, and that shown apps are watched while paused or started. I will drop the rotate call and rename both tests to say they set the controller, not rotate through it. The rotation behaviour itself is probably covered elsewhere, but that needs a look before I rely on it. The barsHidden check and the anr expectations stay as they are. Alongside this, the hotspot restart-once and band checks move into the bridge-level HotspotTest, and the startService assertions come out of VirtualDisplayViewsTest, following the same rule of checking each behaviour once.